Every subscriber and pay listener has to cast the result of PayPresenter.getView(presenter) to PayView before it can call stateMain, paySuccess, payFail, toast or checkSuccess. The same applies to owner.getView() for the discover and near views. These repeated casts are noisy and easy to get wrong. Callers should get a correctly typed view straight from the accessor.

In WechatPayOrderSignWithFeeSubscriber.onNext, stateMain is called through ((PayView) PayPresenter.getView(presenter)). The paySuccess call on the zero-or-negative price path, which returns before startWechatPay, uses the same cast. The cast exists because the accessor probably returns a base view type, so each call site narrows it by hand. The real fix belongs in PayPresenter.getView and in the owners' getView, which should return the concrete view type, perhaps through a generic type parameter on the presenter base. Once they do, the casts can go from this subscriber, its Wechat and Alipay siblings, both listeners, OrderCheckSubscriber, and the QrCode, Menu and NearChouJiang subscribers.

Behaviour should not change. The price parsing, the price <= 0 shortcut and the startWechatPay call all stay as they are. The NumberFormatException on non-numeric totalFee is left alone. The presenter and owner class declarations still need a look to confirm that their type parameters bind PayView, DiscoverView and NearView. A test should confirm that a zero fee still calls paySuccess with out_trade_no and never calls startWechatPay. A positive fee should still reach startWechatPay.